The marketing-tile header is filled with the visible lineups in two places in the main activity: during list initialisation and again in initMarketingTiles. Each place builds the tile list with its own copy of the same loop, which keeps visible lineups and sizes tiles from the movie box width. Keeping the copies identical by hand is fragile: a change to which lineups show or how tiles are sized can land in one path and not the other. The header should get the same tiles on both paths, with no change in behaviour.

Today the list-initialisation method removes and re-adds the marketing tile header. It then builds an ArrayList of BoMarketingTile from the lineups, sets up the gallery, creates HandleNavigationBar and attaches its listener. initMarketingTiles first calls setLineups with the folders and lineups from DataServerCommunication. It then repeats the same steps inline: it skips a null lineups array, keeps entries whose visible flag is true, and builds each tile with width w from getMovieBox().getWidth() and height w * 218 / 352. Only afterwards does it call setupGallery and end the startup profiler timer.

I plan to move the tile building into one private method that takes the lineups array and returns the BoMarketingTile array. Both callers will pass its result straight to marketingTile.setupGallery. The list-initialisation path then reads as: set up the gallery, build the navigation handler, attach the listener. The order stays the same, with the gallery set up before HandleNavigationBar receives marketingTile. I am passing lineups as an argument rather than having the helper read the field. That keeps it a plain function of its input, and each caller's reference to lineups goes through the helper exactly as it does now. In initMarketingTiles that is the field just set by setLineups.

The edge cases must come through unchanged. A null lineups array, or one with no visible entries, must still produce an empty array, not a null. The height must still use the same integer arithmetic from the movie box width. A test should check that both paths give the gallery the same tiles in the same order, and that only visible lineups are included.